PlaylistManagerTest starts its own small loopback HTTP server to serve playlists, keys and segments. We now need the same kind of server for new tests: one that drives mode 2's local HLS service through its messenger, and one for mode 3's Java engine feeding MediaCodec decoders. Copying the server setup into each test class would let the copies drift apart. All player tests should share one loopback HLS server that serves whatever files a test registers and returns 404 for anything else. PlaylistManagerTest should use it too, and its assertions should keep their current meaning.

Right now PlaylistManagerTest builds a com.sun.net.httpserver.HttpServer in startServer. It binds to the loopback address on port 0 and mounts one context at "/". That context looks up the request path in a HashMap of bodies and answers 200 with the bytes, or 404 with no body. The test keeps a base string of "http://127.0.0.1:" plus the bound port and joins paths onto it for every URL it hands to PlaylistManager or compares against host.urls. stopServer calls stop(0). Three fields carry this plumbing: files, base, and server, the HTTP server object itself.

I need the same plumbing for the service test and the mode 3 player test. So I'll move it into one helper class in the hls test package, and this test becomes its first user. The helper owns the HttpServer and the file map. It offers put for raw bytes, put for ASCII strings, url(path) to build the address, and close. Because it is AutoCloseable, a test can create it in @Before or inside the test method itself, which the service test will do. I'm choosing composition over a shared base class or a JUnit rule because the new tests run under RobolectricTestRunner and this one does not. A plain object fits all of them without tying the helper to a runner.

While I'm moving it, I'll fix two things the inline version got away with. The file map becomes a ConcurrentHashMap, because the server's handler thread reads it while test threads write to it. The new tests register files from the test thread while downloads may already be running. The helper will also record each requested path in a synchronized list so tests can check what was fetched. It will also sleep a few milliseconds before answering, because the downloader divides by the time a download took and an instant loopback reply gives it a near-zero divisor. I'll add a mediaPlaylist helper for the simple two-second-segment playlists the new tests use. This test keeps its hand-written playlists, because it depends on specific EXT-X-KEY, discontinuity and media-sequence values.

For this file, the conversion is mechanical: every files.put becomes server.put and every base + path becomes server.url(path). The master playlist moves into server.put in @Before, and stopServer calls close. The HttpServer, socket, stream, HashMap and Map imports go away. The helper probably lives in the same package as this test, so no import should be needed, but I'll check the package declaration.

The edge cases are about URLs and timing. url must produce exactly the old prefix, "http://127.0.0.1:" plus the port, because the VOD and live tests compare host.urls against server.url of a segment path. That only holds if PlaylistManager resolves relative segment URIs against the same master URL string. The added per-request delay makes each session a little slower. awaitSegments has to wait long enough, and the live test's choice of seg102 as the third segment from the end of a five-entry window should not depend on timing. The 404 case still has no body registered, so host.errorCode should still be 404.

The tests should pin down the same things as before. Variants come back in playlist order, and the non-ASCII NAME does not shift later attributes. A media playlist URL yields one variant with bandwidth 1, and a missing one returns null with a 404. AES-128 segments arrive decrypted with their start times. A live session starts near the live edge and does not mark the third segment as last. If all of these pass unchanged on the shared server, the move kept their meaning.